When the tab bar is hidden and a conversation refresh fails, the permission/refresh flag stays stuck at true because the error is swallowed before the flag is cleared. The flag should always return to false after a refresh attempt, whether it succeeds or fails.

In `Refresh.invokeSuspend`, the hidden-tab-bar path sets `viewModel.permissionState.value` to true, calls `viewBinder.refreshConversations()`, and only then sets it back to false. Everything sits inside `runCatching`, so if `refreshConversations` throws, the reset is skipped and the exception is silently absorbed. The UI is then left in the "refreshing" state with nothing to clear it. Cancellation probably behaves the same way, since `runCatching` also catches it.

I want to keep the swallowing behaviour the comment describes and change only the reset. The way to do that is to wrap the refresh call in try/finally inside the existing branch. Moving the reset after `runCatching` would also run it on the `initiateFullRefresh` branch, which never sets the flag, so that seems wrong. A test should make `refreshConversations` throw and check that `permissionState` ends up false, that no exception escapes, and that the success path still ends at false.